The MediaOcean impression pixel sends wrong values. The `pub_ts` and `cb` parameters both carry the device manufacturer, when they should carry a timestamp. Reading the device model for `l5` also resets the device-info helper as a side effect. For plain content items, `l2` uses a secondary content id instead of the item's main id.

The pixel should send the real timestamp, the device model and the item's main id. It should also work with the current remote-config, app-info, device-info and model accessors, so the reported data is usable and the lock screen's pixel tracking compiles again.

Right now `sendImagePixel` checks `headlinesRemoteConfig.mediaOceanPixelConfig?.enabled` and picks a `MediaOceanPixelParams` by content type. Ad models come before the general `ContentItemModel` branch. It then builds the query through `buildParams` and hands the URL to `urlEventTracker.trackImpressionEvent`.

`buildParams` has two real problems. `PARAM_PUB_TS` and `PARAM_CB` are both filled from `deviceInfoUtil.manufacturer`, which is plainly not a timestamp or cache-buster. `PARAM_L5` is produced by `deviceInfoUtil.resetState().run { Build.MODEL }`. That resets the helper's state just to read a static build field, and it is the only reason `android.os.Build` is imported here.

The other half of the need is that the surrounding APIs have moved on. The config is now read through `getMediaOceanPixelConfig()`. `AppInfoUtil` exposes `getPackageName()` and `getAppId()`. `DeviceInfoUtil` exposes `getDeviceId()`, plus accessors for the model and a timestamp. On the model side, `ContentItemModel` uses `id` rather than `contentId2`, which matches how the web-view mapper now builds `WebViewData` from `id`. The ad model's `network` is probably a plain string now, so `.name` no longer applies and `utid` takes `network` directly.

I want to fix the values by going through the helpers rather than patching around them. One option is to keep `Build.MODEL` and just drop the `resetState()` wrapper. But asking `deviceInfoUtil` for the model keeps all device data behind one seam, which tests can fake, and it lets the `Build` import go. For the timestamp, I use the helper for both `pub_ts` and `cb` instead of calling the system clock inline, for the same reason: testability and one source of truth.

The two values are taken from two separate `getTimestamp()` calls. I still need to check whether they are meant to be identical or whether `cb` should vary. For now both come from the same accessor, as both previously came from the same field.

A few things stay as they are:
- The `=` to `-` replacement on `l1`, `l2`, `creativeType` and `pubAdsize`.
- The fixed `l3`, `tid`, traffic-source and `native` values.
- The branch ordering that keeps ad models ahead of `ContentItemModel`.
- The URL join, which still relies on `Map.Entry.toString()` giving `key=value`.

The enabled guard still wraps everything, so a missing config sends nothing. Values coming from `getDeviceId()` or `getAppId()` are not escaped. I should check whether an id could ever contain `&` or `=`, but that is outside this fix.

Other callers of the renamed accessors and model fields, such as the tracker classes that take a `MediaOceanPixelRepository`, probably need the same updates. They are worth a pass to make sure nothing still references `contentId2` or the old config property.

A test should use fake `DeviceInfoUtil`, `AppInfoUtil` and remote config. It should assert that:
- `buildParams` puts the faked timestamp into both `pub_ts` and `cb`, the faked model into `l5`, and the faked device id and app id into `uid` and `pub_app`.
- The device helper's reset is never invoked.
- A `ContentItemModel` yields `l2` equal to its `id`.
- An ad yields `utid` equal to its `network` string.
- With the config disabled or null, `trackImpressionEvent` is never called.